The small string helpers for null-or-empty checks and for matching a value against several known values live in `TextUtil`, apart from the shared helper class that most callers already use. This split means two places to look for the same checks. I want `TextUtil` retired and every caller, including the MQTT sender, using the one shared helper. Behaviour must not change. Share attachments, inform treatments, place-id locations and message-source detection must all decide exactly as they do today. This keeps the helper surface smaller and easier to maintain.

`MqttSender` currently leans on `TextUtil` in several spots. `isNullOrEmpty` decides whether a share's `objectId` becomes the object attachment. It decides whether an inform treatment is built, which requires both `treatmentType` and `treatmentName` to be non-empty. It decides whether a place with a `getPlaceId()` is sent by id alone, leaving coordinates and `isCurrentLocation` null. `equalsAny` checks `messageSource` against a three-entry `knownSources` array: `StringTable.get(241)`, `secondSource` and `thirdSource`. There is also a bare `isNullOrEmpty` call on the message body whose result is discarded. The work is not a bug fix. Callers should simply stop depending on `TextUtil` so it can go away.

I'm pointing each call at `CollectionFactory.isNullOrEmpty` and `CollectionFactory.equalsAny` rather than keeping `TextUtil` as a thin forwarder. A forwarder would leave two names for one check, and that duplication is exactly what this cleanup is meant to remove. Before switching I need to confirm the `CollectionFactory` variants share semantics. Null and the empty string must both count as empty. `equalsAny` must treat a null `messageSource` the same way the old one did, since `hasMessageSource` feeds the metadata decision. I'm leaving the discarded body check in place as a plain substitution; whether it is needed at all is a separate question.

The same sweep touches other files. `ReportMutator` has its drop-reason trackers, where null and "" both mean no reason yet. `ShareWithAudienceFragment` has its custom-list label check and drops its `TextUtil` import. `ThreadVisibilityListener` has the typing-indicator secret check. In the same pass `MiscHelpers` becomes `CoroutineUtils` and `ErrorFactory` becomes `Errors`. The rest of the project probably still has `TextUtil` references that need a search before the class can be deleted. Imports in this file also need a look so `CollectionFactory` resolves and no stale `TextUtil` import remains.

Tests should pin the existing decisions down. For the share, a null, empty and non-empty `objectId` should each be covered. The treatment should be attached only when both type and name are non-empty, and not when either is "" or null. A place with an empty id must not take the id-only path. `hasMessageSource` should be true for each of the three known sources and false for an unrelated or null source. For the trackers, an empty `dropReason` should be overwritten by the first reason, while a later one leaves it unchanged.